The mod's procedure classes no longer build against the game version we are moving to, because every place that makes a block position straight from the procedure's x, y, z values uses a constructor form that no longer exists. The corvette generation procedure is one of them: it places its two ship halves and then clears the tether block at the origin. The code must compile again, with the same behaviour: each template lands at the same offsets and the tether check and replacement hit the same block. The same applies to the other procedures that build positions this way.

Right now the corvette procedure loads pairs of templates from the deepwaters namespace: corvet_p1 and corvet_p2 for the s4f, s3f, s2f and s1f variants. It places each one through m_230328_ on the ServerLevel. Both position arguments are the same value, built with new BlockPos from offsets of the incoming coordinates. For most variants those are x - 19 and x - 47, and for s1f they are x - 27 and x - 55. In every case z is shifted by -12 and y is unchanged. After placement it reads the block at new BlockPos(x, y, z). If that block is still DeepwatersModBlocks.CORVETT_TETHER, it sets it to Blocks.f_49992_ with flag 3.

The problem is the position construction itself. Against the new target, BlockPos no longer has the constructor these calls resolve to. The procedure's coordinates are probably doubles, and every such call now fails to compile. Nothing about the placement logic is wrong. Only the way a coordinate triple becomes a BlockPos has to change.

One option is to cast each component to int and keep a constructor. I don't want that. A cast truncates toward zero, and the old constructor probably floored, so at negative or fractional coordinates the templates would shift by one block. The tether probe could then miss the block it is meant to clear. BlockPos now offers a static factory, m_274561_. Its name is unclear, but it takes the coordinate values directly and probably rounds them down the way the old constructor did. Using it keeps the arithmetic in each call identical: the same offsets, the same argument on both sides of m_230328_, the same probe position. So the fix is to swap each new BlockPos(...) for BlockPos.m_274561_(...) with the expressions inside left exactly as they are.

The edge cases are the ones where rounding matters. Negative world coordinates are the main one. The offset is applied before conversion, so x - 19 at a fractional negative x has to floor to the same block as before. The tether check runs after the templates are placed. If a template has overwritten the origin, nothing is replaced, and that should stay true because the lookup position does not move. The template-null guards, the StructurePlaceSettings chain and the random source passed in are not touched.

This is not a one-file job. DarkMushuHoldProcedure builds positions the same way for its cap templates, for the stacked segment placement, and for the block it probes one below each segment's top. CoralpflamflamProcedure and CoralpflamdefProcedure use it for their block checks, the placement one block up, and the sound position. I'll apply the same replacement across every procedure in the project that builds a BlockPos from its coordinates, rather than leave any call on the old form. Calls that already take separate numbers, like the client-side m_7785_ sound call, don't need changing.

For checking, the first bar is that the project compiles against the new target. Beyond that, a test should trigger the corvette procedure at a position with negative x and z and confirm both halves appear at the same offsets as on the previous build. It should also confirm the tether at the origin becomes the replacement block when nothing covers it. A similar check on the mushroom structure would confirm the probe one block below each segment's top still reads the intended block.